Several data-binding classes, including the bottom-sheet list binding, call ViewDataBinding with a constructor argument order and a static helper named g that probably do not match the data-binding library the project builds against. They should compile against that API and bind views correctly.

Right now FragmentBottomSheetListBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(view, component) calls ViewDataBinding.g(view, layout, component). The name g is unclear, and I doubt the library's ViewDataBinding exposes it. The library constructor, as I recall it, takes the binding component first, then the root view, then the count of observed local fields. The protected static bind takes the component, the view and then the layout id. So I reorder the constructor call to (_bindingComponent, _root, 0). I replace the g call with ViewDataBinding.bind(component, view, R.layout.fragment_bottom_sheet_list). The field count stays 0, and the cast and layout id stay the same.

I could add a local helper called g that forwards to bind. That would only hide the mismatch, so I call the real API directly. The same pattern shows up in the emoji, profile, lottie, suggestion, message-rule, ally-rank, svga and gif bindings, and probably in other binding classes too, so I'll search for any remaining g( calls. A build is the main check. Beyond that, a test should confirm that bind on an inflated fragment_bottom_sheet_list view returns a binding with gradeRecycler and txtNoDataTV set.